When a ball is hit, the game-over state is currently decided inside paint. Paint clears run and sends the end marker "*" to both clients. The main loop cannot stop until the window has actually been painted. Game termination and the final message to clients therefore depend on when the AWT paints. The game should end deterministically: the hit turn is still shown, then both clients get the end marker exactly once and the connections close.

Right now the two "Win" branches in paint set run = false and call net1.send("*") and net2.send("*"). The main loop checks !run at the top, closes the connections and prints GAME SET. The loop's correctness therefore hinges on paint being called. If repaint requests coalesce or paint runs again, the "*" could be sent twice or not at all. Game logic is also mutated from the UI thread. I want paint to only draw. In the repaint/timer(30) step for Red's turn and in the matching one for Blue's turn, I'll set run = false when hit is true. I'll place it after timer(30), so the winning frame has its repaint request in before the loop winds down. Then mode++ proceeds, and the next pass of the loop sees !run. That shutdown branch is where the "*" sends and their console logs move, just before net1.close() and net2.close().

I'm not adding a separate "game over" flag, because hit already carries the information. The sibling server class needs the same treatment, including its turn-limit path, which has to clear run directly. A test should confirm that after a hit each client receives exactly one "*" before the socket closes, regardless of how many times paint runs, and that the "Win" text still appears.